When a magazine is dragged in the stash, every firearm lights up green as a drop target, including guns that cannot take that magazine. This misleads players into thinking the drop will load the gun. Only firearms that actually accept the dragged magazine should get the green highlight, both on stash cells and on character weapon slots.

Right now isValidMagDropTarget returns true when draggedForHighlight is non-empty, its item is an M9A3Mag17Item, and the cell's item is any FirearmItem. Nothing ties the gun to the magazine, so every firearm reads as a valid target. The hover tint in the cell drawing and, according to its doc comment, the weapon-slot border in drawCharacterSlots follow the same rule. I still need to confirm that drawCharacterSlots really routes through this helper; if it has its own check, it needs the same fix. The fix belongs in the helper. I'll pattern-match the cell item to a FirearmItem binding and ask it through isCompatibleMagazine whether it takes the dragged stack. That keeps the compatibility rule with the firearm instead of hardcoding a gun-to-magazine mapping in the renderer. I still need to check that isCompatibleMagazine exists on FirearmItem with a stack parameter.

The early instanceof M9A3Mag17Item check stays for now, so this is narrower than a general magazine system. The doc comments on the helper, the hover-tint note and drawCharacterSlots all let any firearm qualify, so I'll reword them to say the firearm must take that magazine. A test should pin down three cases: dragging an M9A3 mag over a compatible firearm gives green, dragging it over an incompatible firearm falls back to the white wash or default border, and an empty drag never highlights.